When a custom JPush message arrives, the receiver parses its extra JSON through an unclear class, `e_2`, with an unclear method `i`. The receiver should parse the payload with the standard Gson library instead, so that the notification code is readable and maintainable.

Today JPushReceiver reads the "cn.jpush.android.EXTRA" string from the bundle. It hands that string to `new e_2().i(subMessage, PushInformation.class)`. The resulting PushInformation supplies the url and title that go into the notification's bundle. The call plainly deserializes JSON into a class, but the name `e_2` hides that. It also ties the receiver to a package layout nobody should depend on. Gson's `fromJson(String, Class)` has the same signature, so I'm swapping the import and the two lines rather than writing a hand-rolled JSONObject parse. Gson fills the private `title` and `url` fields of PushInformation by reflection, so that class needs no annotations.

Gson must be declared as a build dependency, which still needs a check. One edge case stays: a missing extra makes `fromJson` return null, so `getUrl()` would throw. A test should check that a JSON extra with title and url ends up in the bundle.